The MarkSixSheetTest check on the last open result is flaky. It waits only until the seventh ball of the first row matches. A row still showing stale data can share that ball, so the wait can end too early and the per-ball assertions then fail. The wait should last until the whole row shows the new result.

Right now the waitUntil condition checks three things: the issue text in tvIssue, that rvLastResult has a child, and that the view tagged "tvBall6" in the first row equals balls[6]. After that, a loop asserts all seven tvBall views against the open_result values. The row gets rebound when the new result arrives. If the old row happens to have the same last ball, the wait ends while the other six balls still show old numbers, and the loop fails. That depends on the data, not on a real bug.

I'll fold the full seven-ball comparison into the wait condition itself, using an IntStream over 0 to 6 that requires every tvBall to match. The separate assertion loop then does nothing extra, so I'll drop it. The 12000 timeout stays the same. The distinct-count check on balls and the balance wait after it also stay as they are.